The filter checkbox on the one-population position index form fires property-change events for many properties, not only the filter one. Each event reads the view and the category spinner. Unrelated events, probably including ones fired while the form is still being built, should do nothing and never fail.

Right now jCheckBoxFiltroPropertyChanged fetches the view with getVista() and casts jSpinnerKCategorias.getValue() to Integer before it checks the property name. Only "jCheckFiltro", matched case-insensitively, leads to setDatosFiltrados(true, categorias). So every other property change on the checkbox does needless work. It can also probably throw when the view or spinner is not ready yet, or when the spinner value is not an Integer. Swing sends such events often, for example while components are created and laid out.

The fix is narrow. I move the view lookup and the spinner read inside the name check, so only the event that triggers a rebuild touches them. The filter path keeps the same behaviour: it reads the same spinner value and passes the same arguments. I considered guarding against a null view or a non-Integer value instead, but that would hide real faults on the one path that needs the value. Other handlers in this controller may read the view in the same way and are worth a look. A test should show that an unrelated property name leaves the view and spinner untouched. It should also show that "jCheckFiltro", in any case, still rebuilds with the current category count.